The null-parameter checks and null-safe equality comparisons in this package go through opaque helpers, `vc3.G`/`vc3.p` in some places and `RuntimeChecks` in others. Readers can't tell what the calls do. They should use the standard Kotlin runtime intrinsics consistently, so the intent is obvious and behaviour stays unchanged.

Right now `BinaryVersion`'s constructor calls `vc3.G(numbers, "numbers")`, and `equals` calls `vc3.p(this.extraVersions, binaryVersion.extraVersions)`. From their call sites these probably act as a non-null parameter check and a null-tolerant equality test, but the names reveal nothing. Other classes like `PromoActionState` and `GenericArrayTypeImpl` do the same job through `RuntimeChecks`. I want one recognisable spelling across the package, and `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with these exact meanings. So I'm importing that rather than renaming the odd helpers.

Behaviour must not drift. The checks should still reject null with the same parameter-name string, and `equals` must still treat two null `extraVersions` as equal. The other comparisons of major, minor and patch stay as they are. The same swap applies in `ClassIdPair`, `AiThreeDimenCatState`, `SavedStateHandlesSaver`, `EglFrameRenderer`, `ULongArrayCollection`, `StateLambda` and others. I still need to check whether `vc3` and `RuntimeChecks` have any callers left afterwards. A test should confirm that a null argument still throws and that `equals` gives the same results as before.